Deferred card actions of kind 1 only work for the mobile carousel class, and kind 2 calls a time-bar method with an unclear name. Kind 1 should work for any list component: when an accessibility service is on, focus and announce the first card after layout. Kind 2 should end scrubbing without cancelling it.

Today `DeferredCardAction.run` casts its target to `MobileCarouselComponent` for kind 1 and calls its static `invokeSetup`. That ties the runnable to one carousel type, even though the behaviour needed only uses the list's `RecyclerView` and context. The default branch calls `DefaultTimeBar.a`, a name that says nothing about what it does. I am moving both bodies into a small Kotlin file exposed to Java under one JVM name, and I am casting the target to `BaseListComponent`. That way any list component can post kind 1, and the time-bar case becomes a named `stopScrubbing`.

The time bar's `stopScrubbing(boolean)` is private in the library, so I call it through reflection with `false`, meaning not cancelled. If the library renames the method, this fails at runtime, so a test should check that the reflective lookup resolves.

For kind 1 there are two cases where nothing should happen:
- No accessibility service is enabled.
- The list has not been laid out yet. Then `findViewHolderForLayoutPosition(0)` returns null, and nothing is announced.

Tests should pin down both no-op cases and the announce on position 0. The code that posts kind 1 probably needs a look, to make sure it passes a `BaseListComponent`.